Several treatment tests each build their own copy of the same setup. They hand-write server adherence records, splitting dates and reformatting them into month/day/year. They also format expected dates from the same pieces and keep private helpers to read a row's text. This makes the tests noisy and fragile. The tests should state their intent plainly, and each date format should be defined once.

In MyTreatmentsParentTest, the calendar test splits day(-2) into year, month and day. It records an adherence entry through backend.record with a "MM/dd/yyyy HH:mm:ss" due time. It then rebuilds the expected group title from the same parts in day/month/year order. A private text(View, int) helper reads TextViews. UpdateHelper1Test and TreatmentBuilderTest repeat the adherence recording, one of them with a SimpleDateFormat. TreatmentBuilderTest also repeats a stream lookup of a stored treatment by name. Each copy formats dates a little differently, which is where drift comes from.

I plan to pull this into the shared base class TreatmentTest, not a per-test utility, because every one of these tests already extends it. The base class gets logged(user, treatment, type, day, time), shown(day) for the dd-MM-yyyy screen form, and a protected text helper. The calendar test's expected title becomes shown(day(-2)) with '-' swapped for '/'. That gives the same dd/MM/yyyy string as before without a second copy of the date logic. logged fixes the medicine name to "Paracetamol 500", which is fine for the current callers. Moving text to the base class means the private copy has to go. The assertions themselves stay unchanged. The test should still pin down that the first group is two days ago and that its first child shows "missed" at "08:00 AM".